The amber warning color and the red danger color are typed out as raw hex values on several driver-app screens: wallet payouts, the pending-documents screen, trip history, the active trip and the offline banner. One change to either shade should reach every screen, so that they cannot drift apart.

Right now the wallet file keeps a private `Warn` (0xFFF5A524) for pending amounts and in-progress payouts. Its `PayoutRow` still writes 0xFFE5484D inline for "rejected". The home screen has its own private `Danger` with that red value, and the incoming-order screen declares a second private `Danger`. The pending screen, the history item, the active-trip route point and `OfflineBanner` all repeat the hex literals. No single definition exists, so a palette tweak would miss some call sites.

I'll drop `private` from the existing `Warn` and the home screen's `Danger` and point every literal at them. I'm not adding a new theme object, because these two vals already carry doc comments explaining their meaning, and I'll widen those comments to cover the new uses. The duplicate `Danger` in the incoming-order file has to go, or it will clash with the now-public one. Any `Color` import left unused must be removed, as in the pending screen. Probably these files share a package, so no new imports are needed, but that is worth confirming. The colors themselves don't change, so there is nothing to test beyond a clean build.